Several screen view models (search, home tabs, viewing history, collections) each carry their own identical copy of the "fetch drama details by id, then open the player" request. They have the same LiveData field, the same request body keyed on the drama id, and the same error toast. Any fix or tweak to that flow has to be repeated in every copy, and the copies can drift apart. I want this behaviour defined once and shared by all these screens, with each screen keeping exactly the same visible result as today.

Today SearchVM extends BaseViewModel and declares its own videoDetailData LiveData plus a getVideoInfo(Lifecycle, String id) method. The method puts the id under "vId" in a map, converts it with toRequestBody, calls apiService.getVideoInfo through requestHttpResult, posts the VideoDetailBean on success, and shows a Toast through VideoApp.getContext() on error. HomeChildVM, HomeFirstVM, ViewingRecordsVM and CollectVM contain the same block almost word for word. The duplication exists because there is no common place for it below BaseViewModel.

I plan to introduce an intermediate view model, VideoInfoVM, in the same package. It will hold the videoDetailData field and the getVideoInfo method, and each of these classes will extend it instead of BaseViewModel. I prefer a base class over a helper object because screens already observe videoDetailData and call getVideoInfo directly on their view model. If the field name, its public visibility and the method signature stay the same, callers compile unchanged. A composition helper would force every fragment to change. In SearchVM this leaves the Toast, VideoApp, VideoDetailBean, BaseViewModel and HashMap imports unused, so they go. Lifecycle, Map and ResultErrorObserver are still used by the remaining methods and stay.

I still need to check that no subclass relied on a different error behaviour for this call. I also need to check that ViewingRecordsVM and CollectVM still need Toast and VideoApp for their collect-toggle error handler. Any fragment that casts or relies on the exact class should be checked too. A test should confirm that getVideoInfo on SearchVM sends "vId" with the given id, publishes the bean to videoDetailData on success, and leaves the LiveData untouched on error.